The update prompt appears whenever the remotely configured current version differs from the installed app version. A user running a newer build than the remote value, such as a beta or a release shipped before the config is bumped, is wrongly told to update. The prompt should appear only when the remote version is actually newer.

Right now the check reads KEY_CURRENT_VERSION from the config and compares it to the package's versionName with plain string inequality. Any mismatch calls listener?.onUpdateNeeded. That covers a newer installed build too, so people ahead of the config get nagged. Comparing the strings lexically would not help either, because "1.10" sorts before "1.9". So I want a numeric, segment-by-segment comparison that only fires when the remote version is strictly greater.

I'll split both versions on '.' and walk up to the longer length. Missing segments count as 0, so "1.2" equals "1.2.0". For each segment I take only the leading digits, so suffixes like "3-beta" still parse, and anything unparsable falls back to 0. versionName can be null, and in that case I treat the remote version as newer. Equal versions return false. Tests should pin down "1.10" versus "1.9", a newer installed build producing no prompt, equal versions with and without trailing zeros, suffixed segments, and a null versionName.